The network code in the top-up / card recharge activity is hard to follow because its local variables carry names that have nothing to do with what they hold. The person-info request builds a map called `initStartUpImgMap`. The card-number update reuses the same "start-up image" naming. Both response handlers call their parsed entities `changHeadImage`. Anyone reading or debugging these requests is misled about what is being sent and received. Please give these locals names that describe their purpose. Behaviour must stay exactly as it is: the same payloads, endpoints, logging and response handling. The other activities are getting the same naming cleanup.

This activity has three request paths. The person-info fetch puts `hxname` into a map, encrypts it with `getEncRSAStr`, and wraps the result with the token in a second map. It serialises that map with Gson and posts it through OkGo's `upJson`. The card-number update follows the same pattern. It encrypts a map that includes `jyk`, wraps it with the token, builds a JSON `RequestBody`, and passes it to `user_edit` on the Retrofit `ApiManager`. The pay-link request parses a `ChongZhiEntity`. In every path the locals are named after some other feature. There is `initStartUpImgMap`, `initStartUpImgString`, `initStartUpImgJson` and `initStartUpImgBody`. Both the `UpLoadImgEntity` and the `ChongZhiEntity` results are called `changHeadImage`. In the first method a JSON `String` is named `gson`, which reads like a `Gson` instance.

The cause is probably copying request code between methods and keeping the old names. Nothing is broken at runtime. A reader has to ignore the names to see what each request actually is, and that is the whole problem. So I will do a pure rename, chosen per method and following what each value holds.

In the person-info path the encrypted payload becomes `encRSAStr`, which already matches the label in its log line. The wrapper map becomes `personInfoMap` and the serialised string becomes `json`. In the card-number path I will use an `initUpYKH` prefix on the string, map, JSON and body, and call the parsed result `upYKHEntity`. In the pay-link handler the entity becomes `chongZhiEntity`, after its type.

I considered pulling the repeated "encrypt, wrap with token, serialise" sequence into a shared helper, since methods here and in the other activities repeat it. That would change structure across many files at once, though. It would also mix refactoring with renaming, and the goal is readability with zero behavioural risk. Keeping this to renames lets it match the parallel cleanup in the other activities and keeps review trivial.

There are a few edge cases in the renaming itself. The string `gson` in the first method probably sits alongside a `Gson gson` local declared inside callbacks elsewhere in the file. Renaming it to `json` removes that ambiguity, and I need to update `upJson(gson)` to match. The log text stays as it is. In the card-number method the label ",initStartUpImgMap=" and the "initStartUpImgs0=" message are string literals, not identifiers, so I will leave them. Anyone grepping logs will still find them. Every use of each renamed local has to follow, including `getStatus()` and `getMsg()` on both entity locals and the `user_edit(...)` argument.

Separately, the person-info method calls `RequestBody.create` and throws the result away, because that path sends through OkGo. Renaming doesn't touch that, and it deserves its own look rather than being folded in here. A test should pin down that nothing observable moved. For each request, the JSON body should still contain exactly the keys `data` and `token`. The endpoints should still be the same `user_info` and `user_edit` paths. Status handling should still route success to the broadcast and handler message, and failure to `handResponseBmsg` with the entity's message. Since Gson serialises map contents and not local names, a successful compile plus those payload checks should be enough.